The home "nearby" screen no longer builds against the shared pieces it depends on. The location client, the presenter, the list frame helper, the exposure tracker, the click-listener interface and the city-switch event have all moved to new method and field names, and this view still calls the old ones. It needs to follow the new names with no change in behaviour. The location prompt, the switch-city offer and its withdrawal, exposure tracking on resume and pause, and cleanup on detach should all work as they do now. Until it is fixed, the nearby tab cannot ship.

This view is a thin layer over several collaborators. When location info arrives, it checks whether the client has a location. If it does, it asks the view to reload; if not, it shows a toast. A button listener is wired through an anonymous class. The frame helper is created lazily and hooked to the recycler view, with a null check so a refresh scheduled before page creation does nothing. Resume and pause turn the tracker on and off, and a finished pull-to-refresh resets it. Visible item positions go to the presenter, and detaching from the window releases the presenter. checkSwitchCity builds a ChannelState with a prompt line, a "切换到" line, a visibility flag and the auto location, and posts it on the EventBus. A second path posts a ChannelState with the flag off to withdraw the offer.

All of those collaborators now use new names, so every call site here points at something that no longer exists. The fix is a rename pass: match each call to its new name and leave the logic alone. The location check becomes getLocation, and the success path calls refreshPresenter. The listener overrides onButtonClick, and the helper's setup becomes addScrollListener. The tracker uses setActive and refresh, the helper's runnable uses scheduleRefresh, the presenter takes onItemsVisible and unsubscribe, and ChannelState is filled through title, subtitle, enabled and payload.

I could add thin wrappers that keep the old names alive, but that spreads a second vocabulary across the codebase. Related screens are already moving to the same new names, such as the card recommendation view switching its scroll helper to scheduleRefresh. So direct renames keep this view in line with them.

What I have to be careful about is meaning, not spelling. getLastLocation and getLocation may not return the same thing; for example, one may be cached and the other fresh. That needs a look in the location client, because a different answer changes whether the user gets the toast. The same goes for refreshPresenter compared with reloadData, and for setActive compared with setPageVisible. For the listener, @Override is my safety net: if onButtonClick is not the interface's method, the build fails instead of the click silently doing nothing. For the event, whoever subscribes to ChannelState has to read enabled and payload the same way it used to read the old fields. Otherwise the offer would show without a city to switch to, or would never be withdrawn.

Everything around the renamed calls stays the same. The null guards on the tracker, helper and presenter stay. So do the checkSwitchCity comparison against config.max_switch_city_num, the cut of city names longer than three characters, and the order of operations in onRefreshComplete. Other subscribers and callers elsewhere in the project probably need the same treatment, which is worth a search.

Tests should pin down the following. A posted offer has its title set from the city and its subtitle set from the possibly shortened name. It has enabled set to true and the auto location as its payload. The withdrawal post has enabled set to false. Resume activates the tracker and pause deactivates it. A completed refresh calls the tracker's refresh, and detach unsubscribes the presenter. With no location available, the toast still appears.